The staff reply tests for a menu only check that a teacher can post a reply, through the record screen that the menu's button opens or through the new-record screen. Nothing checks what happens after that. Opening the latest menu should list every reply to it, the principal's as well as the teacher's. The teacher should be able to delete her own reply, confirming first, and it should then disappear from the list and from the server. Other people's replies must remain. Without a test, a regression in showing or deleting replies would go unnoticed.

MenuReplyTest currently logs in as account 102 and posts a reply through RecordActivity and NewRecordActivity. It then checks the stored cook_reply row: its content, its account_id, and that its res_ids points to a stored file. It never opens DetailCookActivity itself. That leaves the read side and the delete side of the P4 feature without a test. I want one test that follows the teacher's path: she opens the latest menu, sees all replies, and removes the one she wrote.

For setup I seed the fake server directly rather than posting through the UI, so the test stays independent of the posting flow that the other tests already cover. I take the first cook's cook_id and add two cook_reply rows. One belongs to account 101 with the text "园长的话". The other belongs to 102 with "孩子们都爱吃", and I keep its cook_reply_id. Then I start DetailCookActivity with type 6, role 4 and islatest true, which matches how the menu is opened for a teacher. Loading is asynchronous, so I wait with Session.await until the list text contains her reply. I reuse PlanHistoryTest.text to read the ListView's text rather than writing another helper.

To delete, I look for the visible cookview_delete view among the list's children. Only her own row should show it. I do not assert a count of visible buttons, but if none is visible the click fails with a null pointer, so the test breaks loudly. If the principal's row also showed the button, the loop would pick the last visible one, and the later assertions that "园长的话" survives and that exactly one reply remains would catch it. After the click, a confirmation AlertDialog should appear. I fetch it with ShadowDialog.getLatestDialog, cast it to the support-library AlertDialog, and press BUTTON_POSITIVE. That cast assumes the activity builds its dialog with android.support.v7.app.AlertDialog, which I still need to confirm in DetailCookActivity.

Afterwards I wait until her text is gone from the list. I assert that the principal's reply is still shown, that get("cook_reply", mine) returns null, and that a search for cook_reply rows by cook_id finds exactly one. That pins down three things: the deletion reaches the server, only the chosen row is removed, and the list refreshes without her reply.

No production code changes are needed here. The test relies on the existing behaviour of the activity and the fake server, so if it fails, that failure is the bug it exists to expose. The class comment should also say that the menu shows the replies and deletes one's own. The new imports cover the dialog, ListView, View, DetailCookActivity and ShadowDialog.